The listened-message wrapper in the cloud game plugin is still built on the old ChannelMessage type. The rest of the websocket channel code now carries WsChannelMsg. The wrapper should accept, extend and hand back WsChannelMsg so messages keep flowing through one type with their listener attached.

Right now ListenedChannelMessage extends ChannelMessage. It keeps a ChannelMessage in a field, takes one in its constructor along with a MessageListener, and passes it to the super copy constructor. getMessage returns it, and the listener is wrapped for the cloud game plugin context. Since WsChannelMsg now has a public copy constructor that copies every field and shares the header list, the wrapper can extend WsChannelMsg directly and call super(wsMsg). That way it stays a real WsChannelMsg that downstream code can send or inspect. I prefer this to keeping a ChannelMessage bridge, because that would mean converting back and forth. The copy shares msgHeaders and the payload array with the original, so changes to the headers through one object show up in the other.

Callers that build ListenedChannelMessage or call getMessage probably need to switch to WsChannelMsg too. Any remaining ChannelMessage references still need a look. A test should build the wrapper from a WsChannelMsg and check that channelId, seqId, service, method and payload match the original. It should also check that getMessage returns the same instance and that getListener still returns the listener.